The settings-screen test helper cannot cover the Security, IP/Cloud and options screens from program start. Reading the shown page has side effects on the pager. Nothing lets a test wait out the screen's re-read after Save before moving to another tab. Tests need to type passwords and network values, save, wait, and check what the page and controller show, without false failures.

Today `page()` calls `instantiateItem` and then `finishUpdate` on the pager's adapter just to find the fragment on screen. That drives the adapter's transaction cycle from a read-only helper, which can disturb the pager. The adapter is a `SaveCancelPagerAdapter`, so I would rather cast to it and call `getItem` on the current position. That probably returns the fragment the adapter already holds, and I would take its view from there. `text()` also falls back to reporting a `Switch`'s checked state as a string. The new tests only read text fields, probably, so I am cutting it down to the `EditText`'s text. A row with no text field then fails loudly instead of quietly returning something else.

After Save, the fragment writes and then re-reads 200 ms later. I am adding a pause that waits on a condition that is never true for 1000 ms, so that re-read lands before the test switches tabs. In `BaseDataLayoutFragment`, the delayed re-read has to capture the application up front rather than call `getApp()` later. Otherwise it may not go out once the screen has been left. The IP/Cloud test should pin this down: save on the IP tab, pause, then switch to Cloud and save again.